GooglePurchase declares itself a lifecycle observer, which suggests it reacts to activity or fragment lifecycle events. It probably does not rely on those callbacks, so the declaration misleads readers. It should stop claiming to be one while its purchase and subscription flow works as before.

GooglePurchase implements BillingClientView, IapKoinComponent and DefaultLifecycleObserver. Its documented role is to pass Play Billing purchases to the backend and acknowledge them in the background on the injected scope. The observer interface suggests it gets onCreate, onResume and similar callbacks. As far as I can tell, those hooks are not what drives it. I am dropping the interface and its import rather than leaving empty defaults in place, because a stale supertype tells callers they can attach the class to a lifecycle. The LifecycleOwner import stays, since LifecycleOwner is probably still used as a parameter type.

I still need to confirm that no lifecycle override remains in the class, since one would stop compiling, and that nothing calls addObserver with a GooglePurchase instance. At the same time, BillingClientWrapper's launchBillingFlow and queryPurchases now return Result<List<Purchase>> instead of a nullable list. Null handling on those results here probably needs tidying. A test should check that a successful purchase result still reaches CreateSubscriptionUseCase, and that nothing depends on lifecycle callbacks.